In the Robolectric test harness, the simulated phone answers a permission prompt by calling the activity's onRequestPermissionsResult directly. The system never answers that way, so the open request is never closed and later prompts or lifecycle behaviour may differ from a real device. The answer should arrive the way the system delivers it.

Today Phone's permission answer fills the grants array with granted or denied and then calls activity.onRequestPermissionsResult with the request code and permission names. That skips the framework path. On a device, the answer comes back as an activity result under the "@android:requestPermissions:" who-string, carrying the permission names and results as PackageManager extras. The Activity's result dispatch is what clears the pending-request flag. Without that, a second request, such as the microphone prompt that follows the location prompt in the new permission test, can probably be dropped or stuck.

So I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK, which needs the Activity import. This is better than resetting internal state by hand. A test should ask for two permissions in a row, deny the first and grant the second, and check that each status is reported.